The helpers that pick a user's display name and avatar from their account status have unclear names and are called in mixed ways: sometimes as extensions, sometimes as plain functions. One avatar helper is even named like a date utility. I want one consistently named, consistently called helper for each, so call sites are easy to read.

In InnerDetailNewFragment the author name passed to UserNameText comes from inner.userName.resolveAccountName(inner.userStatus, context!!), written as an extension call. Some other screens call the same resolveAccountName as a top-level function with the name as the first argument. The avatar side is worse: one helper is called resolveAvatar and another is called addMonthsToDate, and comments have to explain that the avatar "passes through addMonthsToDate" with userStatus. The names hide what the code does, which is choose what to show for a user given their status. I will use one plain function per concern, taking (name or avatar, status, context where needed). I prefer plain functions to extensions because existing callers already mix both forms, and an explicit argument list makes the status dependency obvious.

The behaviour must stay identical. Some callers keep their !! after the name call, so I need to check whether the return type stays nullable. Every other call site and import across the project also has to be updated, and I still need to check files beyond these. A test should confirm that, for each userStatus value, the displayed name and avatar match what the old helpers returned.